The app's network calls are written against an entry class, `OkHttpGo` in the `com.lzy.okgo` package, that does not match the OkGo library the project builds with, where the entry point is `OkGo`. This affects the prescription medicine screen and many other activities, fragments and views that post to the cart, list and record endpoints. As a result these files will probably not compile or link against the library. All of these requests should go through the library's real entry point. Endpoints, headers, parameters and callbacks must stay exactly as they are, so the screens keep working unchanged.

In the prescription medicine activity there are four POST requests: two add-to-cart calls to the `gouwc/jrgwc` endpoint, one `sysKf/findById` lookup and one `gouwc/findAll` cart count. Each one is built through `OkHttpGo.post(...)`, cast to `PostRequest<String>`, given the `interType` header set to "1", and executed with a `DialogCallback`. The import at the top is `com.lzy.okgo.OkHttpGo`. The OkGo library exposes its static request builders on `OkGo`, so the name the code uses probably doesn't resolve. Why this name is used here is unclear. Either way, it is the single point that breaks every request in the file.

The least invasive fix is to rename the import and each call site to `OkGo`. I'll leave the request chains alone: the header order, the place where `params` is applied, and the casts all stay as they are. I could add a small project-level wrapper around the HTTP builder. But that would mean reworking dozens of call sites that otherwise only differ by one identifier. It also adds a layer the code doesn't need. A plain rename keeps the behaviour identical and easy to review.

The same rename is needed wherever the old name appears. That includes AnchorView, MyWaterActivity, DrugHdListActivity, MyIncomeActivity, HealthActivity, MyInviteActivity, HuoDongViewpagerFragment, MedicineNewListActivity, NewMedicationListActivity, and probably other files. Some call sites use the typed form `OkGo.<String>post(...)` and others use the raw form with a cast or a raw `PostRequest`. Both forms should carry over unchanged. A project-wide search for `OkHttpGo` should come back empty before I'm done, and it's worth checking whether any global setup call also uses the old name.

For verification, the main check is that the module compiles with no unresolved `OkHttpGo` references. A test, or a quick manual run, should confirm that each request still goes to the same URL with the `interType` header and the same parameter map. For example, the cart request should still send `isBargainPrice` as "1" or "0" and include the user token. It should also confirm that responses still reach the existing `onSuccess` handlers.